Two faults show up around the favourites list and the product detail page. When a user removes a favourite and the list recycles that row's view for another item before the server answers, the app can end up acting on the wrong favourite. Only the tapped item should go, and the rest should stay in order. Separately, each visit to a product's detail page leaves its download receiver registered after the page is closed, so receivers pile up for screens that no longer exist. Closing the page should release what it registered.

The favourites list builds its rows through the adapter's getView, which reuses convertView. The remove button's handler probably works out which favourite to drop from state tied to the row view: a tag, a position field, or something refreshed on each getView. The removal is also completed only after the web service replies. If the view is rebound to the next row in the meantime, the handler resolves to that row's item. So the outcome depends on scroll timing, not on what the user tapped. The remedy is to fix the target entity at the moment of the click and carry it through to the reply, instead of reading it back from a view that may have moved on.

The detail page probably gets a product list adapter, or something similar, that registers a ManagerDownload_BroadcastReceiver on the activity and never unregisters it. Another test in this set expects the list adapters to give up their receivers when their screen is destroyed. Tying the unregister to the owning screen's lifecycle seems better than trusting every activity's onDestroy to remember it. I still need to check which object actually holds the registration on CybeFen_DetailPage.

For the removal test, I take a row view straight from getView with no convertView. Inside synchronized (server), so the fake server cannot answer yet, I click its remove button and then hand that same view to getView for position 1. After the count drops to 2, I check the remaining items with getItemAtPosition, expecting "Block Drop" then "Chat Bridge". Child views could be stale or unpopulated, so they are not a reliable check.

For the leak, the harness helper registered counts the distinct live receivers of a type. The test records the baseline and opens the detail page from the latest list through the started intent. It checks that the count went up by exactly one, then presses back and drives pause, stop and destroy. The count should be back at the baseline. Counting distinct receivers keeps one receiver registered under several filters from being counted twice.